The list screens (employee records, leave details, employee leave, employee files and others) hard-code the page size 20 twice: once in the request and again in the "is this the last page" check. A comment in one screen even warns that both must change together. They also pass bare numbers such as 30, 1, 200 and 100 into the pull-to-refresh list, and 0 as a toast duration. The page size should be defined in one shared place, and these calls should use names that show what they mean. The app's behaviour must stay exactly the same.

Today, in EmployeeRecordActivity, sendGetRecordListReq puts pageSize 20 into the request. The onSuccess handler then compares addModels.size() with 20, in both the refresh branch and the load-more branch, to decide between listView.nextPage(true) and nextPage(false). The refresh is started with startRefreshing(30) in three places: the search button, screen setup and the keyboard search action. It ends with stopRefreshing(1) for an empty result, stopRefreshing(200) for data, and stopRefreshing(100) in onError. Date steps that would go past today are refused with UIUtils.showToast("不能查看以后的记录", 0). LeaveDetailsActivity, EmployeeLeaveActivity and EmployeeFileActivity repeat the same pattern with their own copies of 20, 30, 1, 200 and 100.

The real problem is that the page size is copied rather than shared. The comments in the other screens say so directly: "Must match the 20 used in onSuccess", and "change both together". If someone changes the request size but not the comparison, a full page is taken for the last page, or a short page is not. Load-more then either stops early or keeps asking for pages that do not exist. The status codes are less risky, but 30 or 200 tells a reader nothing about refresh or load state.

I plan to add one shared constant for the page size, AppContents.ITEMCOUNT, and use it both for the request parameter and for every less-than check. For the list states I plan to use named constants on BaseRefreshAndLoadListView: CLICK_REFRESH, LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR. Keeping the names on the list class means the meaning stays with the component that reads them, not with each screen. Another option the code suggests is a private constant per activity. That would only move the duplication around, and the page size is plainly the same idea on every screen. For the toast, Toast.LENGTH_SHORT replaces the 0; Android defines that value as 0, so nothing changes.

The main edge case is keeping behaviour identical. ITEMCOUNT must be 20, and CLICK_REFRESH, LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR must map to 30, 1, 200 and 100. I still need to check those values in the list library before relying on them. The comparison stays strictly less-than. A response of exactly one full page still means more pages may follow, and an empty or null response still ends paging. The two search triggers and the initial load all go through the same start value, so they keep acting alike.

Every screen that shares the pattern needs the same edit: the AppContents import, the request parameter, each size check, and each start and stop call. The old comments that warn about keeping the two 20s in sync become stale and should go, since there is now only one value. Other list screens that are not open in front of me probably follow the same shape, so I should search the project for pageSize, startRefreshing and stopRefreshing called with numbers.

A test should check that the page size sent in the request equals the threshold used to detect the last page. It should also cover the boundaries: for one below a full page, nextPage(true); for exactly a full page, nextPage(false); for an empty list, nextPage(true) together with the empty stop state. An error during refresh should still stop the refresh with the error state. The date guard should still show its short toast and leave the date unchanged.